When I drop an item on the desk, it lands on the cell under my finger rather than on the cells its dragged picture covers. Wide items and items grabbed off-centre end up shifted from where they appeared. Drops should place the item where its picture is.

Today DragController starts a drag with the picture held where the last touch met the view, and it records that point as registrationX and registrationY. Workspace.onDrop gets only the finger's screen point (x, y). It turns that point into a desk point and then into a cell. So when the finger sits near an edge of the picture, or the item spans several cells, the cell chosen is wherever the finger was. That is not the cells the picture covers. The drop target has no way to know where the picture sits relative to the finger.

I could change the DropTarget.onDrop signature to pass that offset, but that touches every target. Instead I keep the offset from the finger to the picture's centre in the controller, worked out from width/2 minus registrationX and height/2 minus registrationY. I expose it through getCentreOffset. Workspace then adds it to (x, y) and steps back half of one less than the span in cells to find the first cell. The offset is in screen pixels, so it has to be applied before dividing by the zoom. When the touch was elsewhere, the registration point is the view's centre and the offset comes out to zero. A test should drop a two-cell item grabbed at its left edge and check that it lands on the covered cells. Other drop targets probably need a look to see whether they want the same offset.